One of the decoded option strings in OptionFactory is computed at class load and then thrown away. Other code now needs that value as a named constant next to the other options, so it can be read without repeating the decoding call.

The static initializer of OptionFactory decodes a run of strings into public static finals: OPTION_THIRD, OPTION_FOURTH, OPTION_FIFTH and then the KEY_ constants. Between OPTION_FIFTH and KEY_ONE there is one Strings.decode call whose result is not stored anywhere. That value looks like another option label, and callers probably want it, but today they have no field to read. I will add a public static final String OPTION_LABEL and assign that existing call's result to it. I will not add a second decode call in some other place.

Assigning it in the same spot keeps the order of the decode calls exactly as it is now, in case decoding depends on call order. The field must be assigned exactly once in the static block, or the compiler rejects it. Its position in the field declarations does not matter. A test should check that OPTION_LABEL is non-null and that the neighbouring OPTION_ and KEY_ constants keep their current values. Any callers meant to use the label still need a look.